The line and paragraph buffers used by the short-story page layout carry property names that do not match what they hold. A field called as if it were a right indent actually stores a running line counter, another "indent" stores the paragraph's number, and each rectangle has a different name on each class. The model classes and the app-context accessor are being renamed for clarity, and this layout builder has to follow them. Pagination, line numbering and the end-of-sentence right-edge adjustment must behave exactly as they do now.

This builder does three jobs. It computes the left, right, top and bottom coordinates of a line from the line's rectangle plus the text origin. It walks each paragraph's runs, starting the Y cursor at the paragraph's top bound. And for leading-state paragraphs it stamps each line with an incrementing counter, which the next page reads back to continue numbering. Today that counter lives in `rightIndent`, the paragraph number is written into `indent`, the line rectangle is `lineRect` and the paragraph rectangle is `paragraphBounds`. None of those names says what the value is, and that is why the model is being renamed.

The renames on the model side decide what happens here. The line's rectangle becomes `outerRect`, and so does the paragraph's top-bound rectangle. The numbering counter becomes `paragraphLine`. The slot that receives `paragraph.paragraphNumber` becomes `chapterIndex`. The app context also stops being a property and is reached through `MyApp.getAppContext()`, which the `INSTANCE` getter on the entry point has to call. I am not changing any arithmetic. `leftX`, `rightX` and `bottomY`, the `contentWidth` comparison that subtracts a quarter of the last character's scale, and the `currentY` advance by line height all keep their formulas. Only the receivers change.

I could add deprecated alias properties on the buffer classes and leave this file alone. But that keeps the misleading names alive, and the renderer is being moved off the old names too, so having two names for one field would only confuse the next reader. Doing a direct rename across every caller is cleaner. Before I do it, I need to confirm that the line's `outerRect` really is the same rectangle the old `lineRect` exposed, and not a padded or margin-inclusive outer box. If it were wider, every x coordinate and the sentence-end check would shift without any error. The same check applies to the paragraph's `outerRect.top` compared with the old `paragraphBounds.top`.

For edge cases, the lookup that returns the last line counter on a page must still fall back to 0 when the page is empty, when the last paragraph has no runs, or when an exception is thrown. The comment says the next page then starts numbering at 1, and that has to stay true. Both numbering loops increment only when `PageTurnUtils.isLeadingState` holds, so lines in other paragraph types keep whatever default `paragraphLine` has, and that default should match the old `rightIndent` default. In the second loop, a chapter number of 0 is still replaced by the page number before the fragments are laid out.

Other code has to move with this file. Anything still reading `rightIndent`, `indent`, `lineRect` or `paragraphBounds` needs updating. The canvas already reads the renamed fields, so it should compile against the same model. I still need to search for any reflective or serialized use of the old names, such as persisted page caches, where a rename could quietly drop data.

For tests, I want a layout of a known chapter to produce the same line rectangles, `lastRange` values and `paragraphLine` sequence as it does today. That should include a sentence-final punctuation line both at and below full content width, and a two-page chapter where the second page's numbering continues from the first. An empty page should yield 0 from the last-line lookup.